The type that represents a car on track is called ExhaustState. The name hides what it is: it holds the car's params, active flag, id, user car and position, not exhaust data. Rename it to Vehicle across every user, including CarViewScreen, so the code reads honestly. Behaviour must stay exactly the same.

In CarViewScreen the type shows up in three places. The camera's applyFollow takes one and copies its params position, then offsets x by 2.0f. onUpdate looks one up with findCarByUserId and returns early when it is null or inactive. The setup loop casts an entity to it before calling setParams and setUserCar. Each of these uses the type purely as a car handle, so the name is misleading rather than wrong in behaviour. I change only the type references here and leave the logic alone: the null and isActive guard, the 2.0f offset, and the isPlayerCar choices between pendingState and otherCar2 all stay as they are.

Since the type itself is renamed, every file that names it has to move in the same step, or the build breaks. That includes ResultCallback8, ModelFactory, DynoStateListener, CarFollowView, RaceScreen, ZenvoVexHandler and RaceStage. Callers such as getExhaustState and the exhaustState parameter names keep their old names for now, which is probably acceptable. A test would just confirm it compiles and the follow camera still lands at position.x + 2.